The income publishing screen does not work with the time picker and image item APIs the project actually uses. It configures the date picker, opens it, and receives its result through calls and an override with single-letter names such as a, b, c and f. It also reads and writes picked image paths through a field called b. These do not line up with the named API, so the screen probably fails to compile or never receives the chosen month. The screen should build, open the month picker, show the picked year-month, and pass picked image paths through unchanged.

Right now this activity configures the jzxiang TimePickerDialog.Builder with a run of single-letter calls. The names are overloaded by argument type: a takes the listener, the cancel text, a boolean, a long, a colour int and a Type. It then calls builder.a() to get the dialog, datePicker.a(fragmentManager, "all") to show it, and overrides a(TimePickerDialog, long) as the date callback. On the image side, each ImageItem's path is stored in and read from a field named b. The purpose of these names is unclear, and they probably don't match the library's public members. The @Override on a(...) most likely won't compile against a listener that declares onDateSet, and if it did compile the callback would never fire.

The fix is to call the named API directly. I could instead add a thin adapter that keeps the short names, but that keeps the confusion and adds a layer for nothing. So every builder call becomes its descriptive setter. The callback becomes onDateSet, the dialog is obtained with build() and shown with show(). The ImageItem path is accessed as path.

The risky part is the mapping, because the same letter means different things depending on the argument type. For String arguments: a is cancel text, f is confirm, g is title, h is year, e is month, b is day, c is hour and d is minute. For longs: c is the minimum, b the maximum and a the current time. For ints: a is the theme colour, b the normal wheel text colour, c the selected wheel text colour and d the text size. a(false) is cyclic off, and a(Type) is the type. Mixing up c(long) with c(String) or c(int) would silently give wrong bounds or wrong colours. So I'll map each call by its argument type, not its letter, and keep every value and comment exactly as it is.

Some behaviour must not change. The minimum stays at currentTimeMillis minus 31536000000000L, about 1000 years back. The maximum and the current selection stay at now, the type stays YEAR_MONTH, and the text size stays 12. The callback still formats with "yyyy-MM" into selectedTime. In the image handling, the loops that fill pickedItems and rebuild picPaths, and the reset of picInfos to a null-filled ImageFile array sized to picPaths, keep the same logic; only the field access changes.

This isn't local to one screen. YeweihuiKaiqiActivity, FabuToupiaoActivity and VisitorRegistActivity build the same picker with the same letter pattern, and they need the identical mapping to their setters, onDateSet, build() and show(). The come and leave branches in VisitorRegistActivity each build their own dialog. Other places that touch ImageItem.b, or that implement the picker callback, probably exist as well. I should search the project for them so nothing is left on the old names.

For checking: the project must compile with @Override on onDateSet. On this screen, tapping date_container should open a year-month picker that can't go past the current month. Confirming should show the choice as yyyy-MM. Picking images should produce picPaths equal to the selected paths in order, with picInfos resized to match. A quick check of the wheel colours and the cancel/confirm/title labels would catch a mis-mapped overload.